The landscape's color/transform helper can't yet be driven by the new preview and sky-eraser screens. They need to tell it the pixel density and dpi it draws for. They need to hand it the landscape's sound settings when the owner has them. They need to turn snow masking off while the horizon is being set. They also need to force a full recompute after moving the moment outside the normal apply cycle. Without these, the preview can't show the landscape correctly while the user edits.

Today ColorTransformHelper is built from a renderer and a MomentModel through its @JvmOverloads primary constructor, and its init only wires momentModel.renderer. It has a soundContext but no notion of the owner's sound settings. It doesn't know the density or dpi of the screen, and it has no switch for snow masking. For recomputation it offers invalidateAll, which only marks pending.all and hasPending, so nothing is recomputed until apply runs on its own watch. The preview code moves the moment from posted actions, and probably changes the horizon outside that watch. It needs an immediate path, so I'll add invalidate(), which calls invalidateAll() and then apply(). The caller sees the result right away instead of waiting for the next pass.

The screen pushes density and dpi in. Plain get/set functions over private fields fit the Java-style callers, which also use getX/setX elsewhere, such as the helper extensions for PreviewFragment. For sound I'll add a secondary constructor taking a sound.SoundSettings and chaining to the primary one. The soundSettings property stays privately settable and null when no owner supplies it. I need to check that this overload doesn't clash with the @JvmOverloads signatures. Snow masking defaults to true. setSnowMask returns early when the value is unchanged, and otherwise calls invalidate() so the landscape redraws right away. Tests should confirm that unchanged values cause no recompute, that a change triggers apply, and that soundSettings is null with the plain constructor.